The "my collections" delete screen always requests the collection list with a user ID of "0", because nothing sets it from the signed-in user. It should fetch and manage the current user's own saved items so that people see and can delete their real collections.

In MycollectDelActivity the field user_id starts as "0", and nothing ever assigns it. The field's own comment says so. In initView, getCollectList() runs right after the ListView is found. That call probably sends user_id along with page_str, so the request never names the real account and the list cannot be that user's. The fix is to read the signed-in user's ID with UserInfoUtils.getUserParam(this, "user_id") in initView, just before getCollectList(). I read it there rather than when the field is declared, because the activity context is not ready at field initialisation. The field comment should then describe it as the signed-in user's ID.

If no one is signed in, getUserParam may return null or an empty string. What the request does then still needs a look. The sibling app's copy of this activity has the same gap and takes the same one-line fix in the same place. A test should check that the collection request carries the stored user_id rather than "0".